A single-pseudonym request should carry exactly one of the original value and the pseudonym, as the error message says. Today a DTO with both filled in (or neither) is not reliably rejected, so the workflow can resolve in an unclear direction instead of failing with a DispatcherException.

In SinglePsnProcessor the error branch that logs "has to have only one value for either orginialValue or PsnValue" is guarded by singlePsnDto.reversePSN(). That helper is probably a direction check (should I look up the original from the pseudonym?), not a check for exactly one value. So the guard does not express the rule in its own message. A DTO with both originalValue and value set probably never reaches it and gets handled by another branch. I still need to confirm what reversePSN() actually computes.

I will state the rule directly: throw when StringUtils.isEmpty(getOriginalValue()) equals StringUtils.isEmpty(getValue()). That covers both-present and both-empty, and treats empty strings like null. This needs the commons-lang3 StringUtils import. I am not changing reversePSN() itself, since other callers may rely on it. A test in DispatcherWorkflowTest should create a domain and a pseudonym for "4711". Then it should check that a DTO with only the original value gets the pseudonym back, and that the same DTO with both values set throws DispatcherException.